The parcel creator that builds a MediaQueueData reads each field through a helper class whose method names (J3, l1, Z2, k1, q1, a3, V2, n3, B1) say nothing about what they do. Anyone reviewing or fixing this code has to guess, from the local variable types, whether a call reads a string, an int, a long, a boolean, a nested object or a list, or skips a field. I want this creator, like its sibling creators, to read its fields through clearly named parcel-reading calls. Decoding behaviour must not change.

Today `createFromParcel` calls `b.J3` to get the end offset of the object. It then loops over tagged fields and switches on the low 16 bits of each header, for ids 2 through 11. Each case calls one of the short-named methods on `b`. I can only infer what each does from what it assigns to. `l1` feeds the three strings, `Z2` the three ints, `a3` the long and `V2` the flag. `k1` takes a creator and yields the container metadata, and `q1` takes a creator and yields the item list. `n3` sits in the default branch, so it skips unknown ids, and `B1` runs after the loop to check that the cursor landed on `end`. None of that can be read from the names, and the same opaque helper runs through the other creators too.

I could rename the methods on `b` itself, or wrap it in a small adapter. The sibling creators (`l0`, `t0`, `u0`) are already moving to call `SafeParcelReader` directly, though. Doing the same here keeps the creators uniform and avoids carrying a second vocabulary. So `J3` becomes `validateObjectHeader` and `l1` becomes `createString`. `Z2`, `a3` and `V2` become `readInt`, `readLong` and `readBoolean`. `k1` becomes `createParcelable`, `q1` becomes `createTypedList`, `n3` becomes `skipUnknownField`, and `B1` becomes `ensureAtEnd`. The import of `b` gives way to `SafeParcelReader`.

The risk is a wrong mapping, because it would silently misread the stream. I need to confirm that each replacement consumes the same bytes as the call it replaces. The constructor argument order, the header masking and the null/0/false defaults all stay as they are. This file has no size-check call like the one `l0` inlines for its optional flag, so nothing special is needed here. Other callers of `b` probably still exist. Whether `b` can be deleted needs a look across the project, not just these creators.

A test should round-trip a MediaQueueData with every field from 2 to 11 set and assert that each value comes back in place. A second case should use a parcel with no optional fields and check that the strings, metadata and items are null, the numbers are 0 and the flag is false. A third should include an unknown field id and confirm it is skipped and the end check still passes.